The view dump lists a clickable control with no id and no text by its picture only when the control itself carries one. A clickable container wrapping a single image, such as a guide laid over a page, shows up with nothing. Such controls should be listed with their picture too, so they can be found and tapped.

Today the dump emits "  -: [picture]" for a clickable view when idName(v) is null, picture(v) is non-null, and the view is not a TextView with text. For a clickable ViewGroup whose only child holds the image, picture(v) on the group probably returns null. The child itself is not clickable, so it is never listed. The control exists but the dump never names it. A helper that descends through single-child groups fixes this. It follows a ViewGroup down when getChildCount() is exactly 1 and gives up otherwise, so a group with several children doesn't claim one arbitrary picture. At a leaf it keeps the old rule: a TextView with text yields null, anything else yields picture(v).

I am not merging this into picture() itself. Other callers may rely on picture() looking only at the view it is given. The dump condition then reduces to isClickable, no id, and icon non-null. Because icon() always descends when given a ViewGroup, a clickable group that carries its own picture but has several children is no longer listed. I still need to check whether that case matters. A test should pin a clickable FrameLayout whose only child is an ImageView, a nested single-child chain, and a group with two children, which prints nothing. It should also check that a text button stays unlisted.